The access point dialogs are very hard to read and maintain because almost every method they call or override has a one-letter name. The dialog base class hooks, the alert dialog helpers, the access point accessors and the Wi-Fi connection manager calls are all named a, b, c, d, i or j, and overloads with different meanings share one letter. Nobody can tell from the call site what a line does. Every method should get a name that says what it does, with no change in behaviour, so the connect, add and forget dialogs can be reviewed and changed with confidence.

Right now this connect dialog overrides four base-class hooks that are all called `a`, `b` or `c`. One `a` takes a Bundle and returns the AlertDialog. Another `a` takes the AlertDialog and sets the title from `accessPoint.d()`. `b` inflates the content, and `c` sets up the buttons. Inside `c`, `dialog.a(int, int)` adds a button with a label and `dialog.a(int, boolean)` enables or disables it. They differ only by parameter type, which is how the "positive button starts disabled" line ends up looking exactly like the lines that create the buttons. In the click handler, `accessPoint.a(String)` and `accessPoint.a(String, StorageType)` are two different setters. `WifiConnectionManager.getInstance()` is used through `i()`, `b()` and `a(activity, accessPoint)`, which means "is connecting", "stop" and "connect". The ordering comments are the only clue to what happens.

I give each method a name that matches what it does: `onCreateDialog`, `initTitle`, `initContent`, `initButtons`, `setView`, `setButton`, `enableButton`, `getSsid`, `setIdentity`, `setPassword`, `isConnecting`, `stopConnecting`, `connect`. I keep the rename purely mechanical and leave the logic alone, so it is easy to review. The `getSecurityType() == 3` checks stay, and so do the order of applying values before the listener runs and the stop-then-connect sequence. One thing stands out once the names are readable: the password field's text goes to `setIdentity`, and `ssidEdit`'s text goes to `setPassword`. The field names and the setters do not line up. That needs its own look and should not be mixed into a rename.

This cannot be done in one file. The base `DialogFragment` with its `show(fm)`, the alert dialog wrapper, `AccessPoint`, `WifiConnectionManager` and the popup class all have to be renamed together. So do the sibling dialogs: `ConnectAccessPointingDialog` (its listener's `onConnect`/`onForget`, and `setRemember`), `AddAccessPointDialog` (the static `quoteSsid`, the popup's `setAdapter`/`setOnItemClickListener`) and `AccessPointDialog` (`getNetworkId`, `getBssid`, and a `connect(int)` overload). Comments that mention the old letters, such as the one about `b` hiding the remember rows, need updating too. The `@Override` annotations help here: any subclass hook I miss will fail to compile rather than quietly stop being called. Overloaded letters still need care at each call site, so that the right member gets each name.

The build is the main check. After that, tests should show the behaviour is unchanged. The title shows the SSID. The positive button is labelled connect or save depending on `isConnectMode` and starts disabled. On a positive click, the values are applied before `positiveListener` runs. If a connection is already in progress, it is stopped before the new one starts.